The cache-limit reporting calls in CompareGroup still go through the old AdReporter entry point. Across the SDK, statistics reporting is being consolidated under a single renamed reporter, and other call sites are moving with it. CompareGroup's show path needs to report cache-limit hits through that same reporter, so the build stays consistent. Behaviour must not change: the same events must fire under the same conditions.

In CompareGroup's show logic, `AdReporter.reportCacheLimit(readyLoader.getReportInfo(), 1)` is called in three places, each guarded by `AdCacheRules.isShowLimited(readyLoader)`. In two of them there is no usable cache, so the call is followed by the failure path and the deletion of the loader when it is not ref-held. In the third, a cached ad with a higher ecpm is shown instead, and the limit is still reported. The sibling call sites in BidChainStrategy, AdCachePool, AdInstallScanner, AdPriceAdjustLoader, SdkConfigImpl and SceneAdSdk are all moving to `AdStatReporter` with the same method names. Once the old class is renamed, CompareGroup would not compile if it kept referencing it.

I'll do a pure rename of the receiver in all three calls. Arguments, the guard conditions and the surrounding delete and log logic stay exactly as they are. I shouldn't add a compatibility alias for the old reporter, because the rest of the codebase is converging on the single name. I still need to grep for any remaining `AdReporter` references elsewhere. A test should check that a show-limited loader still triggers exactly one cache-limit report with value 1 in each branch, including the branch where a cached ad wins.